The lifestyle chip group composable imports the theme wrapper and the translation helper under aliases (AppTheme, localizedString) rather than their real names. This hides what is actually being called and makes the file inconsistent with code that uses DlsTheme and translate directly. Make the file refer to both by their actual names, with no change to UI behaviour or output.

Right now SolriLorGroup wraps its Column in AppTheme, which is only an import alias for app.ui.theme.DlsTheme. OnboardingWrapper passes localizedString(...) for the onboarding tooltip title and description, and that is an alias for app.translation.compose.translate. The aliases add nothing. They make a reader chase the import list to find out which theme and which translation function are involved, and they probably drift from how other files in the project name these. I am dropping both aliases and using DlsTheme and translate directly at their call sites. I am keeping the other `as` aliases (LifestyleR, OnboardingR) because they prevent real clashes between R classes.

Before I do this I need to check that nothing else in the file uses a local identifier called translate or DlsTheme, since that would make the unaliased import ambiguous. Other files in this refactor probably get the same treatment, so the shared usage stays consistent. Behaviour does not change: the same composables and string resources get resolved. A compile check and the existing screenshot or UI tests for the lifestyle group and onboarding tooltip are enough to confirm that.